Two tests in the reminder test class each repeat the same long sequence of UI steps. Each one starts the app, switches to the notifications tab, opens the reminder screen, taps the add button, sets a time in the picker and ticks some weekdays in the day dialog. The copies differ only in the time and the days chosen. That makes the tests hard to read and easy to let drift apart, and any further reminder test would need the same block pasted again. I want one shared way to create a reminder at a given time on given days, with both tests keeping their current checks.

Right now reminderIsSavedScheduledSwitchedDeletedAndNotifies and everyDaysAlarmIsSetForItsNextTime both begin by walking the app by hand. Each calls TestApp.start(), selects navigation_notifications on the BottomNavigationView, idles, clicks txtRemindera and opens ReminderActivity through TestApp.open. Each then clicks the fab and takes the latest TimePickerDialog from ShadowDialog. Each calls updateTime, confirms with the positive button, takes the following AlertDialog and clicks items in its ListView. Finally each confirms and idles again. The first test sets 7:05 and clicks positions 1 and 3. The second sets 0:00 and loops over positions 0 through 6.

The problem is plain duplication. The two blocks already differ in small ways: one clicks days one by one, the other loops. Any change to the navigation path or the dialog flow has to be made twice. A third test would mean a third copy.

I'll pull the sequence into one private static helper that takes hour, minute and a varargs of day indexes, and returns the ReminderActivity. Both tests need the activity afterwards to reach the AlarmManager through getSystemService and run their assertions, so returning it fits. Varargs lets the first test pass 1 and 3 and the second pass all seven indexes, without building an array or keeping a loop at the call site. I considered a JUnit @Before method, but the two tests want different times and days, and other tests in the class may not want a reminder at all. A parameterised helper is the better fit.

The day index is used as the child position, the position argument and the id in performItemClick, just as both tests do now, so behaviour is unchanged. I'll note in the doc comment that index 0 is Sunday, so readers can decode the numbers in the calls. That ordering is probably how the day dialog lists its items, and it still needs a check against the adapter. One edge case matters: clicking an index twice would toggle it off again in a multi-choice list. Callers should pass distinct indexes, and the helper doesn't need to guard against repeats. getChildAt relies on the list having laid out all seven rows, which both tests already assume. Passing no days at all would still hit the positive button. Neither test does that, so I won't define behaviour for it here.

Nothing outside this class changes. The imports for TimePickerDialog, AlertDialog, ListView, DialogInterface, ShadowDialog and BottomNavigationView are still used, now inside the helper. The local main variable leaves the test bodies. That's fine as long as nothing later in those tests refers to it, which I need to confirm for the first test past the opening lines.

The tests' assertions stay exactly as they are. The first still expects two scheduled alarms for the two chosen days. The second still expects every alarm's trigger to be after now and no more than seven days ahead. If both pass unchanged after the refactor, the helper reproduces the old flow faithfully, and it becomes the single place to adjust when the reminder screen changes.